The bonus entries, `BonusItem.BonusToggle` and `BonusItem.BonusButton`, take their click callback as an unclear project-internal callback type. Their null checks and equality also go through unclear internal helpers. Kotlin callers cannot simply pass a plain lambda, and these types do not match the other UI state classes being moved to standard Kotlin types.

The constructors and `getOnClick` should use Kotlin's standard no-argument function type that returns `Unit`. Everything else should behave as it does now:
- required arguments are still rejected when null, with the same parameter names in the error;
- `equals` still compares the callback along with the other fields.

Today both nested classes of `BonusItem` store `onClick` as `melnotro.lz.a_2<l>`, where `l` comes from `melnotro.util`. The constructors call `m.l(value, "name")` to reject nulls. `equals` uses `m.g` for the title and the callback and compares the boolean and enum fields directly. The names `m`, `l` and `a_2` are unclear, and they tie every caller to this module's own function type. Related state classes (the message button, hero banner, footer, forum item and result button) are being moved in the same way. If this file stays behind, the callbacks become inconsistent and callers would need to convert between the two forms.

One option is to keep `a_2<l>` and add a second constructor that wraps a standard lambda. I don't want that. Each wrap would create a new object, so two states built from the same lambda would stop being equal. Because `equals` includes `onClick`, that would quietly change how equality works. It is better to switch the field, the constructor parameters and `getOnClick` directly to `Function0<Unit>`. Null checks should use `Intrinsics.checkNotNullParameter`, and comparisons `Intrinsics.areEqual`. `areEqual` handles nulls the way a null-tolerant equality helper is expected to, and the error keeps naming the parameter. The message for `buttonType` must stay "bonusButtonType", as it is now, so existing expectations still hold.

There are edge cases to keep. A toggle's `value` and `enabled` still compare by primitive equality. `bonusButtonType` still compares by reference, since it is an enum. The callback still compares by `areEqual`, which for lambdas is effectively identity, so two entries with different lambda instances remain unequal. `hashCode` probably includes `onClick` too, and I need a look to confirm it stays consistent with `equals`.

Other things have to move with this. Every place that builds a `BonusToggle` or `BonusButton` now has to pass a `Function0<Unit>`. Any code that invokes `getOnClick()` may call a differently named method on `a_2`, and needs a look so it uses `invoke()`. The Kotlin standard library must be on this module's classpath.

A test should pin down these behaviours:
- passing null for `onClick` throws, and the message names "onClick";
- passing null for the button type names "bonusButtonType";
- two entries built with the same lambda instance are equal;
- the same fields with different lambda instances are not equal;
- `getOnClick` returns the exact instance passed in.